CategoryPresenter still launches its category request through the old launchAction helper in the app.modules.coroutines package. Nearby kids-page code has already moved to the shared launch helper in app.core.coroutines. The presenter should use that same shared helper so every screen follows one action-launching path.

Right now getCategory calls launchAction with the "ACTION_CATEGORY" tag on dispatcher.io. It collects categoryUseCase.execute() and passes each result to dispatchResponse under the same action. dispatchResponse already comes from app.core.coroutines. The launcher comes from app.modules.coroutines, so this presenter is split between two coroutine utility packages. Other call sites, such as the kids series and kids page fragments, are switching to launchActionJob from app.core.coroutines. I want this presenter on that same function.

The plan is to swap the import and the call name. The tag, the dispatcher argument and the lambda that receives action stay as they are. I still need to confirm that launchActionJob has an overload taking a tag, a dispatcher and a block that receives the action. It must also run that block so dispatchResponse works as before. The kids series ProductStateHandler calls it with a prebuilt getSerial result instead. A test should check that each emission from the use case still reaches dispatchResponse under "ACTION_CATEGORY".